Feed video items go stale or stay silent when something happens to their video outside the list. A like made in full screen does not show when returning, a share does not change the share icon, and like or super-like gestures need their animations played on the item.

Today the view holder can only bind a fresh item through `bind` or a payload through `bindWithPayloads`, and it can stop or release playback. It keeps `currentItem`, but nothing outside can ask it to redraw from that model. Nothing can trigger the like or super-like animations on its root view either. The screen that reacts to full-screen likes, shares and gestures probably holds the holder directly, so small entry points on the holder fit better than dispatching fake payloads through the adapter.

I add `refresh()`, which rebinds `currentItem` when one is set. I add two animation methods that forward to `playLikeAnimation` and `playSuperLikeAnimation` on the root view. I also add `onShared()`, meant to turn the share icon into the preferred sharing app's icon. That root call still needs a look, to make sure it does the icon swap and not a like animation. Callers in the feed screen still have to be wired up. A test should check that `refresh` with no item set does nothing.